Every test in the main-screen test class wants the launched activity itself, yet the launch helper hands back the Robolectric controller, so each test has to unwrap it with an extra call before doing anything. That repetition adds noise to tests that should read as plain statements of behaviour: the start screen's hint and colours, the help sections, the upgrade store link, and the crash report file. The helper should return the ready-to-use activity directly, so that each test starts from the screen under test. What the tests check stays the same.

Right now the private start helper in MainActivityTest resolves the launcher intent for the application package and asserts that it points at MainActivity. It then builds the activity with Robolectric and returns the ActivityController after setup. Each of the four tests calls start().get() to obtain its activity. None of them touches the controller for anything else, such as pausing, destroying or recreating. The controller is just an extra layer every caller peels off in the same way.

Since no test drives the lifecycle, I'll have start return MainActivity and do the get() inside it, right after setup(). I did consider keeping the controller and adding a second helper that returns the activity. But that leaves two entry points for the same launch when only one is used. If a lifecycle test comes along later, it can call Robolectric.buildActivity itself, or the helper can be widened again. With the controller gone from the signature, the ActivityController import is no longer used, so I'll drop it to keep the imports clean.

The call sites change mechanically from start().get() to start(): the start-screen hint test, the help sections test, the upgrade test and the uncaught-exception test. The launcher-intent assertion stays inside the helper, so every test still confirms that the launcher resolves to MainActivity before it runs. setup() still takes the activity through create, start, resume and visible, so each test gets a fully set-up activity, exactly as before.

Alongside this, SetlistAdapter is being reworked. It now passes R.id.setlistTitle to the ArrayAdapter constructor and inflates rows through super.getView rather than by hand. These tests don't seem to exercise that adapter directly, but the help and upgrade flows probably should still be run after both edits. This is purely a refactor, so what the tests need to pin down is unchanged: the no-song hint text and colour, the per-section help title, image and text, the store URI for each installer, and the stacktrace file written on an uncaught exception. They should all pass untouched.